PlayerCircleProgress marks the resource-id parameter of setIconResource with an annotation imported from e.b, whose name, q_2, is unclear. That hides its intent and keeps lint from flagging non-drawable ids. The parameter should carry the standard AndroidX drawable-resource annotation, matching the rest of the codebase.

Right now setIconResource(int resId) is annotated @q_2 from e.b. In other files that same annotation sits on drawable parameters and fields, for example the IconHolder int constructor and PagerIndicator's dot drawables. So it most likely means "drawable resource", but nobody can tell that from the name. Android lint also probably doesn't treat it as a resource-type check, so a caller could pass a string or color id without any warning. The method body starts by fetching the drawable, casting it to BitmapDrawable and calling getBitmap, so a wrong id would only show up at runtime.

The fix is to import androidx.annotation.DrawableRes and put it on resId. The related files in this effort switch to androidx annotations and ContextCompat, so I keep to that and leave the method body as it is. Annotations don't change runtime behaviour, so a build plus lint passing is the real check.